In the contracted list's search filter, the list the adapter shows is replaced from a background thread while the filter is still computing results. The shown list should only change once the results are published on the UI thread, to avoid crashes or inconsistent RecyclerView state during typing.

Right now `performFiltering` in `ContractedAdapter`'s filter assigns `mFilteredList` directly. It gets the full `list` when the query is empty, and otherwise the freshly built `filteredList`. Only after that does it wrap `mFilteredList` in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or measuring on the UI thread, before `notifyDataSetChanged` runs. That can produce index-out-of-bounds errors or stale rows. The adapter's field should only be touched in `publishResults`. It probably already reads `filterResults.values` into `mFilteredList`, but that still needs a look.

So I create the `FilterResults` up front and put either `list` or the new `filteredList` into `values`, leaving `mFilteredList` alone. A test should type quickly while scrolling and confirm nothing crashes. It should also check that clearing the query restores the full list and that the item count matches the displayed rows.